Several methods in the date helper class use local variable and parameter names that say nothing about what they hold: dateFormat2 and dateFormat3, ss, format1, cu, toString, d, befor, after1, bf and af. Reading or changing these methods means tracing each name back to find out which pattern or value it is, and a parameter called toString is easily mistaken for the Object method. Please give these names clear, descriptive replacements so the code is easier to maintain. Behaviour, return values and the public method names and signatures must stay exactly as they are.

The date helpers work, but the names inside them make them hard to follow. In the two-argument getStringToDate, three SimpleDateFormat instances are tried in a nested try/catch chain, and only the first has a meaningful name; the fallbacks are dateFormat2 and dateFormat3. The three-argument overload takes the pattern as ss. formatDate takes it as format1. dateCompare holds its compareTo result in cu. StringToFormat takes its target pattern in a parameter called toString. TimeIsMoreDiffValue uses d, befor, after1, bf and af. None of these names says what the value is, and befor and after1 look like typos of the neighbouring parameters.

My plan is a rename only. I will not restructure the fallback chain or merge the overloads. The comments describe the current behaviour, and that behaviour is what I must not disturb. The most specific pattern is tried first, and parse accepts a leading match. On a parse failure the result is 0. An equal date in dateCompare returns false. StringToFormat returns its input unchanged when parsing fails. TimeIsMoreDiffValue truncates both times to whole seconds, and it computes after minus before, so a reversed pair fails for any positive diff. Any change to control flow would put those guarantees at risk for no gain in readability.

For the names, the two fallbacks in getStringToDate become minuteFormat and dayFormat. FORMAT_YYYYMMDD is plainly the day pattern. I take FORMAT_TIMESTAMP_I to be the minute-level one, since it sits between the full timestamp and the day format in the chain, but I will confirm that against the constant before settling the name. ss and format1 both become pattern. In formatDate the local is already called format, so the parameter cannot take that name. cu becomes order. In StringToFormat the parameter format already exists, so the target pattern becomes toFormat and its formatter toDateFormat. Using toFormat also gets rid of the confusing toString. In TimeIsMoreDiffValue, d becomes dateFormat, the string forms become beforeText and afterText, and the parsed dates become beforeDate and afterDate. These sit next to the existing afterMillis and beforeMillis, which I keep.

I have to watch for collisions and shadowing. Each new name must be distinct from the parameters and other locals in its method. That includes before and after in TimeIsMoreDiffValue, dateFormat and date in getStringToDate, and format and formatDate in StringToFormat. I will leave the public method names alone, including the oddly cased StringToFormat and TimeIsMoreDiffValue, along with the unexplained int i parameter. Renaming those would break callers, and the task is only about internal clarity.

Parameter names in Java are not part of the call site, so callers compile unchanged. Kotlin callers cannot use named arguments with Java methods either, so nothing should depend on the old names. I will still search the project for any reflection or documentation that refers to them, to be sure.

Existing behaviour tests are the right guard here. The useful ones are: a string matching only the day pattern still parses through the fallback chain; an unparsable string yields 0; dateCompare returns false for equal dates; StringToFormat returns the input on a bad pattern match; and TimeIsMoreDiffValue gives a difference of 1,000 ms for 1,000 ms and 2,999 ms. If those pass before and after the rename, the refactor is sound.